The font base class no longer fits the code around it. Font mapping and form-field code need to ask a font whether it is italic, bold or serif, what short name form fields should use, and what text encoding it has of its own, and the class can't answer. Some subclasses need to decide for themselves which character codes are defined. The profile checks refer to feature names that don't match OutputProfile's spelling. The embedded-font cmap check uses the wrong font-data types and fails when an embedded font has no OpenType data. This should compile and behave sensibly.

Today isDefined is final and always defers to getEncoding().isDefined(cp). That blocks any subclass whose idea of "defined" is not just its encoding, such as one backed by its own glyph data. Removing final is the smallest fix. The base behaviour stays the same for every font that does not override it.

FontMapper already calls pdfont.isSerif() when picking a CJK substitute, and other callers probably want italic and bold too. The facts are in the FontDescriptor's Flags entry, so I'll write one private helper. It fetches the descriptor and its Flags number and tests a bit mask: 2 for serif, 64 for italic, and 1<<18 for ForceBold. The edge cases fall out of that. If there is no descriptor or no Flags, the answer is false rather than an exception. A Type 0 font keeps its descriptor on the descendant, so the base method probably answers false there unless a subclass overrides it, and I still need to check whether FontMapper relies on that. getShortName defaults to getBaseName because that is the name form fields use. getTextEncoding defaults to null, meaning the font has no built-in encoding of its own, and subclasses can return their own. These are package-private because they serve internal callers.

The profile code sets OutputProfile.Feature.CMAPEmbeddedWithInvalidWMode and CIDSystemInfoAndCmapNotCompatible. The enum spells them CMapEmbeddedWithInvalidWMode and CIDSystemInfoAndCMapNotCompatible, so I'll match those names. In the embedded-font block, the local is typed CMapEncoding, but OpenTypeFont.getFontData() returns OpenTypeFontData, which is what has getEncodingId(). EmbeddedFont2.getOpenTypeFont() hands back a wrapper rather than the data itself. So I'll type the local as OpenTypeFontData and take getFontData() from the wrapper. I'll guard against getOpenTypeFont() being null, since an EmbeddedFont2 may carry only CFF data. FontMapper does the same null-guarded unwrapping, and the existing cmap!=null check already skips the encoding-ID test in that case.

A test should pin these down. Build a font whose descriptor has Flags 66: isItalic and isSerif should be true and isBold false. A font with no descriptor should report false for all three. An EmbeddedFont2 without OpenType data must go through the profile check without a NullPointerException. A font with an embedded CMap whose WMode differs from the CMap dictionary should set CMapEmbeddedWithInvalidWMode.